The daily contents screen can crash when the server sends a card that leaves out some nested objects. If a card has no dailyContentsInfo block, if an item has no displayPeriod, or if a custody ("oazukari") item is missing its maintenance or one of its status1 to status6 objects, the conversion into the app's DailyContents model fails. The whole feed is lost over one partial entry. These fields should be treated as optional. A missing image pair should come through as absent, a missing display period should fall back to empty start and end strings, and a missing status or maintenance block should come through as absent.

Today `toDailyContents` reads `it.dailyContentsInfo.imgLight` and `imgDark` directly. The item mappings build `DailyContents.DisplayPeriod` from `it.displayPeriod.start ?: ""` and `it.displayPeriod.end ?: ""`. The oazukari mapping calls `toDataOazukari()` on `maintenance` and on `status1` through `status6` without any guard. So the code already expects `start` and `end` to be null sometimes, but it assumes the parent objects are always there. When the JSON leaves a parent out, the parser probably either fails or hands back a null in a field typed as non-null. The dereference then throws.

My plan is to make those parent properties nullable in the response DTOs, which live in other files, and then use safe calls here. For the display period, `?.` combines with the existing `?: ""` so both missing cases end up as empty strings. That keeps the domain `DisplayPeriod` non-null, so consumers don't change. For the images I pass `?.imgLight` and `?.imgDark` straight into `DailyContentsInfo`, which probably already takes nullable strings, but I need to check. The oazukari parameters become null through `?.toDataOazukari()`, so the receiving data class has to accept nullable values for `maintenance` and the statuses. I need to confirm that, and also check that whatever reads those fields later handles null. I considered skipping a card when a block is missing, but that would throw away valid data from the rest of the card.

Tests should parse cards that omit `dailyContentsInfo`, omit `displayPeriod` on both kinds of list items, and omit `maintenance` and some of the statuses. They should check that the conversion does not throw, that the period comes out as "" and "", and that the missing image and status fields come out null. A fully populated card should still map exactly as it does now.